The maps info screen test checks where the map camera ends up after a location update by reading an internal field of the map object. That ties the test to library internals and is brittle. The test should check only what the screen visibly shows.

Right now MapsInfoTest waits for the map to be ready and simulates a GPS fix at 48.86, 2.30 with a speed of 10 m/s. It then checks two things. The first is that the speed view reads "36\nkm/h". The second is that a.googleMap.a.camera prints as "lat/lng: (48.86,2.3)". That second check goes through a field named `a` on the map object, whose meaning is unclear. It depends on how the maps library holds its state, not on anything the activity shows. A library change, or a different stub of it, would break the test even when the screen works correctly.

I will drop the camera assertion and reword the comment so it promises only the speed readout. The other checks stay as they are: assertNotNull on googleMap, the speed text, and the geocoder loop that fills the address. I am not replacing it with another way of inspecting the camera, because any such route would again rely on internals. What the test should pin down is that each update, once the map is ready, refreshes the speed text.